The hair-style screen needs to generate an image for a chosen hairstyle item and to check first whether that item is unlocked. Both calls should send the function config ID, the art type and the item ID under the names the backend expects, so that picking a style works.

The hair-style activity calls `Request.artImageAiMaking` and `Request.artMakeImageAiMakeCheck` with the named arguments `artDataId` and `chooseDataId`. Those names do not say what the values are: a function config ID and a hairstyle item ID. I am giving `Request` both calls with the parameters `artFuncConfigId`, `artType` and `artItemId`, so the map keys match the parameter names. Each one follows the existing `suspend { ... }` pattern used by `artImageAiMakeResult`. It builds a `hashMapOf<String, Any?>` and passes it to the matching `NetServiceManager.apiService` method. I still need to confirm that those service methods exist and accept a map. I also need to check whether any older `Request` declarations that use the old parameter names have to go, so the named arguments resolve to exactly one function.

Because the map is typed `Any?`, a null ID is put into the map as a null value and is not dropped. I should check how the backend treats that. The activity must switch to the new argument names at both call sites, and it keeps passing `this.id.toString()` as the item ID. A test should confirm that each request sends exactly the keys `artFuncConfigId`, `artType` and `artItemId` with the values given.